Local games (the coached tutorial) and online matches have no shared play table. Nothing draws the players and their totals, the round's category, the board, the sector the wheel landed on, the status line, the action buttons or the letter keys for either kind of game. The round-end, hand-off and bonus-result messages cannot be acknowledged, and the local game has no pause menu with DOWAM ET and Düzgünler. I want one table that both game kinds use, with the online match also getting its reaction and sticker dock, so both can actually be played through.

GameScreens currently holds only small pieces, such as the confirm card with Ýatyr and Çyk. The hosts that need a play table have nothing to call. The local host (ScreenContentLambda2 case 0, under the tutorial screen) and the online CardGamePresenter both work through BaseGameViewModel. So I'll write a single composable that takes a BaseGameViewModel plus the FlingPhysicsController, and reads everything from the view model. Writing a separate table for each host would duplicate the layout and let the two drift apart. The shared base type already exposes canGuess, canAct, canBuyVowel, acceptsKey and onKey, so the table does not need to know which model it has.

For the layout I'll use a column. At the top is a row of player cells, with the current player highlighted in palette.primary. Below it are the category in upper case and the board from state.board.maskWith. Then come the sector value, which only shows while the phase is PickingConsonant and is otherwise an empty string, and the status message, which falls back to "" when it is null. A weighted spacer pushes the buttons and QuizScreensKt.drawLetterGrid to the bottom. Totals use getPointsAt(i) ?: 0, so a missing score reads as zero rather than failing.

The mode switch is `solving = phase is Solving && !game.isBot(state.current)`. A bot's solve must not give the human BARLA and Ýatyr, or the typed input shown in the board. While the human is solving, the board masks with game.input(). BARLA is gated on canAct and Ýatyr calls cancelCommand. Otherwise the row is AÝLA, Çekimli · 250 and Çöz, gated by canGuess, canBuyVowel and canAct. The rule for each is left to its own model rather than re-derived here, since the local and online models differ on when a solve is allowed. Letter keys are dimmed to 0.35 once called, and only accept a press when canAct holds, the letter is uncalled, and acceptsKey(c) is true.

Overlays come after the column so they draw on top. A Scoreboard means the match is over, and each host shows its own results, so that case goes to the content lambda. RoundEndDialog, HandOffDialog and BonusResultDialog each get a private dimmed card with DOWAM ET. That button calls confirmRoundEnd, dismissTurnMessage or confirmHint respectively. Any other overlay draws nothing. Only the online presenter gets GameScreensKt.showStickerPanel under the table, checked with `is CardGamePresenter`. The table itself does not run the wheel's frame loop; the local host launches runFrameLoop, and that part of the online host still needs a look. The wheel parameter is passed through for the hosts.

The local host also needs a pause menu. It is a dimmed box with DOWAM ET (onResume) and an outlined Düzgünler (onRules), and it takes an optional modifier so the caller can layer it. Spacer needs a new import, as does currentComposer for the direct calls into drawLetterGrid and showStickerPanel.

Tests should pin down a few things. The solving row appears only for a non-bot player in the Solving phase. The sector text is empty outside PickingConsonant. Called letters are both dimmed and disabled. Each dialog type routes its button to the matching model call, and a Scoreboard reaches the content lambda instead of a message card. The sticker dock appears for CardGamePresenter and never for GameViewModel2.